The model class behind the e-commerce web screen is called ShopDetailViewModel, yet it serves EcWebActivity and the ec_web_activity layout. The existing comment in the injector already calls it an EcWebViewModel. The name misleads readers into thinking it belongs to a shop detail screen. The class should be renamed to match the screen it backs, with no change in behaviour.

Today the Dagger component's injectEcWebActivity builds a new ShopDetailViewModel from contextProvider.get() on every injection. It passes that model to ShopActivityInjector.injectModel, which assigns EcWebActivity.webViewModel. The presenter, by contrast, comes from presenterProvider.get(). The comment right above that code already says "A new EcWebViewModel is constructed", so the rename brings the code into line with how it is already described. I prefer renaming and moving the class to EcWebViewModel over adding a typealias or a subclass. A second name would keep the confusion alive, and nothing suggests anything other than this screen uses the class.

The rename has to reach every typed reference. That means the import and constructor call in the component, the injectModel parameter, the @Inject lateinit field in EcWebActivity, and EcWebActivityBinding's field, getter, setModel, the cast in setVariable, and the local in executeBindings. Variable id 23 and the dirty-bit masks stay the same. I still need to check the layout XML's variable type, and look for any other callers of the old name. A compile plus a test that injects EcWebActivity and asserts webViewModel is an EcWebViewModel should cover it.